The time source that `VoiceSearchWorker` takes in its constructor and keeps as a field is typed as `com.google.android.libraries.a.a_2`. That name says nothing about what the object is. The same dependency appears under this name in other classes that take a clock, such as `ActionVeLoggingState`, `SearchboxState`, `BackgroundTaskManager` and `TrustedTestApi`. Readers cannot tell from the signature that a clock is expected. The dependency should be declared under the shared clock type that these classes are being moved to, so that the constructor states what it needs.

Right now `VoiceSearchWorker` has a private final field `loggerProvider` typed as `com.google.android.libraries.a.a_2`. The same type appears as one of the long list of constructor parameters, between `backgroundExecutor` and `audioStreamFactory`. Other classes use this type too. `ActionVeLoggingState`, `SearchboxState` and `BackgroundTaskManager` all name their parameter of this type `clock`, so it is a clock. The unclear type name is the cause of the confusion, and the field name `loggerProvider` here adds to it.

Those other classes are being moved to `com.google.android.libraries.clock.Clock`, so I use that same type here. If I kept the old type in this one class, the constructor would no longer match what its callers pass once the shared type changes. I keep the fully qualified name in both places, matching how the sibling classes do it. That probably avoids a clash with another `Clock` type imported in some of these files; `RecognizerFactory`, for example, also refers to a plain `Clock`. I am not renaming `loggerProvider` in this step, because that would touch every use in the class body and widen the change. A later rename would help readers, though.

Only the parameter type changes. Its position in the argument list stays the same, so the order callers pass arguments in is unchanged. I still need to check the code that constructs `VoiceSearchWorker` and any code that calls methods on `loggerProvider`, and confirm they compile against the new type. A test should build `VoiceSearchWorker` with a fake `Clock` and confirm that timing-dependent behaviour reads time from it.